The view-definition code applies JSON properties to a target object through reflection. It asks for the target's public methods once per property key, and it builds each setter name with its own capitalization code. The request is to fetch the method list once per call and to reuse the shared string helpers from the commons library for capitalization. The setter lookup itself should behave as it does now.

Right now `applyProperties` walks the keys of `definition` and skips `CLASS` and `ITEMS`. For each other key it calls `findSetter(target, ...)`, and that calls `target.getClass().getMethods()` again every time. So the same method array gets built once per key. The setter name comes from hand-rolled code: `Character.toUpperCase(key.charAt(0)) + key.substring(1)`. I'm moving other hand-rolled helpers, such as those in `LIUtils`, onto the commons library, and this one should follow.

My plan is to get `methods` once before the loop and pass the array into `findSetter`. I'll switch the name building to `StringUtils.capitalize`. I pass the array in rather than caching it in a field, because the target differs on each call. One thing to check is that `capitalize` only upper-cases the first character, just as the current code does. An empty key throws from `charAt(0)` today; `capitalize` probably returns it unchanged, so that case then just logs "no setter". A test should confirm that a property is matched to its one-argument setter, that an unknown key still logs "no setter", and that `CLASS` and `ITEMS` are still skipped.